The audio focus listener in AudioFocusHelper checks focus changes against bare numbers like -3, -2, -1 and 1, with a comment explaining what each one means. This is hard to read and easy to get wrong. The checks should name the focus events they handle, without changing behaviour.

Right now onAudioFocusChange in AudioFocusListener compares the incoming code against the literals -3, -2, -1 and 1. It relies on a comment to map them to a duckable loss, a transient loss, a full loss and a gain, and it returns early for anything else. The nesting reads poorly, and a reader has to trust the comment. Nothing breaks functionally. The problem is that the meaning lives in prose instead of in the code.

I'll swap each literal for the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. That lets the long comment shrink to a note that any other change returns at once. I keep the nested if structure and the branch bodies as they are. A switch would be tidier, but reshaping the control flow risks changing which branch handles what, so I won't do that in a pure readability pass. The constants should hold the same values as the literals they replace, so behaviour stays the same. A test could feed each of the four codes plus an unrelated one and check that the playbackListener reactions are unchanged.